In the live-view activity, the two camera-time text views are stored in fields whose names start with a capital letter, unlike the other fields in the class, such as statusText. This breaks Java naming conventions, makes the fields read like type names, and draws style-checker warnings. The fields should follow lower-camel-case naming, and the portrait and landscape screens should behave exactly as they do now.

The activity declares three TextView fields in a single statement: statusText, CameraTime and CameraTime2. The last two are bound in the two layout setup paths. The portrait path finds R.id.cameratime1 after setting bm_live_view_portrait_layout, and the landscape path finds R.id.cameratime2 after setting bm_live_view_landscape. Each path then hides its view with View.GONE if it is non-null. The capitalized names read like class names and clash with the other fields, which is the whole problem. Nothing here is broken at runtime, so this is a pure rename to cameraTime and cameraTime2.

I'll keep the null checks, the visibility calls and the resource ids as they are. The layout ids differ between the portrait and landscape layouts, so each field must keep its own id. These fields are private, so no other class can refer to them. Still, the file is long, and I need to search the whole activity for any other use of CameraTime or CameraTime2, for example in handlers that update the time text. If one is missed, the file won't compile. No behaviour changes, so a successful build and the view staying hidden in both orientations are enough to confirm it.